The membership screen's presenter no longer compiles against the user data access object, which now exposes the stored user in a different form than the old getter call. The membership screen has to build and behave exactly as before: subscription, relationship and card-share requests still go out for the stored user's uuid, or an empty uuid when nobody is stored. Other presenters that read the stored user need the same update, so the app builds again with no visible change in behaviour.

MembershipPresenter reads the stored user through userDAO.getStoredUser() in four places. After the subscription arrives it requests subscription relationships. In getSubscription it reads the user into a local to decide whether to force a request, and then reads it again for the uuid passed to getMembershipSubscription. It also reads it for the uuid of the card-share request that follows relationships. Every uuid read goes through ?.uuid.orEmpty(), so a missing user becomes an empty uuid. The DAO now exposes the stored user as a nullable storedUser property, so these call sites have to use that property.

I'm only switching the access form, keeping the null-safe chain and orEmpty, so a null user still gives an empty uuid. I'm not merging the two reads in getSubscription into the local storedUser. That would be tidier, but it would quietly change which read supplies the uuid, and this update is meant to keep behaviour the same. The force condition, the isRequesting flag and the requesting-subscription flag stay as they are.

The same rename reaches AddAbonadoCardPresenter, PersonalAreaPresenter and CardPresenter. Model accessors move in the same update as well: isBarcodeAvailable becomes a call, the barcode copy now fills barcodeBase64, and membership userName is read through getUserName(). Any remaining getStoredUser() callers in unseen files probably need a look too. A test should pin two things: with no stored user, all three membership requests go out with an empty uuid; with a stored user lacking a subscription, getSubscription forces the request and sets the requesting flag.